Tapping send in the photo uploader does nothing: the upload request never reaches the component that does the upload, probably because that handler is not in the uploader's own package. Uploads should go through again, carrying the same path, title and description.

At send time the activity copies the title and description fields into dataTitle and dataDescription. It then builds an intent with the action "com.nortavel.nssgg.service.INTENT_UPLOAD_PHOTO" and pins it with setPackage(activity.getPackageName()). It adds dataPath, dataTitle and dataDescription as extras. Pinning restricts delivery to components inside the activity's own package. The action name points at a ".service" namespace, so the handler probably lives elsewhere, and a pinned intent matches nothing. I will drop the setPackage call and keep the action and extras as they are, so resolution uses the action alone.

The code suggests another option: pass the handler's package to setPackage instead. I do not know that package for certain, and I would rather not hard-code a guess. How the intent is dispatched still needs a look. If it goes through startService, recent Android versions reject implicit service intents, and this fix would not be enough. If it is a broadcast, it reaches every matching receiver. A test should check that the intent keeps its action and all three extras and has no package set. It should also check that the upload handler actually receives the intent.